The home shell opens a private conversation by passing a hand-built bundle with raw "ID" and "NAME" keys, so the navigation layer and the chat screen can drift apart on how that bundle is built. There is also no way to open the list of people in a group conversation from the chat. Conversations should open with arguments the chat screen itself defines, and a group's members should be viewable.

Right now startConversation in NavigationHandler builds its own bundleOf("ID" to conversationId, "NAME" to name) and navigates with R.id.action_to_chat. Those string keys have to match whatever the chat screen reads, and nothing ties them together. ChatFragment2 already exposes newInstance(conversationId, name) returning its arguments, and the chat test builds the fragment that way, so I'll navigate with that bundle instead. That keeps one owner for the keys and means the test and the real navigation path set the same arguments.

For members I want a showMembers(members: List<Friend>) beside the other navigation calls, going through a new R.id.action_to_conversationMembers destination with ConversationMembersFragment.createArguments(members). Friend is now Parcelable, so the list can go straight into the bundle and the members screen needs no refetch. Its displayName now defaults to "" rather than null, so rows shouldn't need a null check. The nav graph needs the new action, and the members fragment needs createArguments plus its adapter. A test should open the chat through startConversation and check that the conversation id and name arrive intact. Another should check that showMembers hands the same friends to the members screen.